When a user deletes a recommend reason, it stays in the square feed. The feed only drops entries whose type matches the comment-created activity, so recommend-reason entries are never found. Deleting one should remove it from the list immediately, without a refresh.

In removeDeletedRecommend, the filter keeps an item only if its type equals ACTIVITY_TYPE_EPISODE_COMMENT_CREATED and its activityEpisodeRecommendReasonCreatedExtra's recommend_reason equals the deleted RecommendBean. The two halves disagree. Items that carry a recommend-reason extra are probably typed ACTIVITY_TYPE_EPISODE_RECOMMEND_REASON_CREATED, so the filter almost always returns an empty list and nothing gets removed. The comment above it even admits that only comment-created entries can match, which describes the bug rather than justifying it. The fix is to compare against the recommend-reason-created type and delete that comment. I want to keep the type guard instead of dropping it and matching only on the extra, because the extra may be null or irrelevant for other types.

The filter's null-safe calls handle null items and missing extras. The rest of the function looks unchanged. I should check that RecommendBean equality actually matches the instance the deletion reports. A test should put a recommend-reason-created item in the list, delete its bean, and assert the item is gone while comment items stay.